Every branch of the renderer's content lambdas that is taken when the composer says the group can be skipped calls a static `R()` on the app's package root (`com.dalnenor.android`). That call is meant to tell the composer to skip the remaining content of the current group. Pointing it at a package-level static is wrong: it does not compile, and even if it did, it would not act on the composer that is running the group. The skip path needs to go back to the composer that each lambda receives, so that skipping works and the renderer builds.

Each case in `ComposeContentRenderer` follows the same shape. It asks `composer.O(i & 1, (i & 3) != 2)` whether it should emit. If the answer is yes, it renders its content: a `PhotoItem`, a slot lambda via `content.f`, a destination's `l.j`, and so on. Otherwise it falls into an else branch that calls `com.dalnenor.android.R()`, and then returns `q9.w_2.a`. The else branch is the "skip to group end" path. As written, it does not reference the composer at all. It names a static on what looks like a package. Every case has this identical mistake, so it was probably a mechanical slip when the code was written or a rename that went wrong.

The fix is to make each else branch call `R()` on the local `composer`, the same object whose `O` the lambda already uses. I do not want to add a helper or a static bridge. That would still have to be handed the composer, and skipping is state that belongs to each composer. Calling it directly keeps the emit and skip branches symmetric. I will change all eight sites together, because leaving even one behind keeps the build broken. I should also search the other files for the same `com.dalnenor.android.R()` pattern, since similar renderer lambdas there may have copied it. I also need to confirm that the composer type really exposes `R()` as its skip method, and that no class or member named `R` in the app package was meant to be called instead.

Behaviour on the emit branch stays exactly as it is. For a test, the key point is recomposition when the changed bits say nothing changed, so that `O` returns false. The lambda must then skip without throwing, and the composer's group state must stay balanced. A compose UI test that recomposes a screen with stable inputs, such as a photo list or nav destination, would cover that.